The settings screen keeps a list of id/tel pairs that it fills from loaded entries carrying a "tel" field, but the list is called allPersons and commented "Personen." These pairs come from sectors and hold the number to call in sick, so the name misleads anyone reading the sector-selection step. The click handler's last parameter is also called arg3, which says nothing. Related roster code has similar unclear names. Names and comments should say what the data is, with no change in behaviour.

Today the activity adds an id/tel HashMap to allPersons whenever a parsed JSON object has a "tel" key. The list is never cleared, so it keeps pairs from earlier loads. At step 2 of the item-click listener, the sector is read from the tapped entry, and the loop sets tel from the last allPersons entry whose id matches. The name and the "Personen." comment point to persons, yet the code reads the list only when a sector is chosen, to find the sector's phone number. A reader would reasonably guess these are person records, which is why I want to rename the list.

I'll rename the field to sectorTels and replace the comment with one saying that sectors carry the number to call in sick. The onItemClick parameter arg3 becomes id, matching the AdapterView convention. Before that, I should check that nothing inside the listener body already uses a field or variable named id that the parameter would now hide. The "id" string keys are unaffected. The parsing method has its own local id, which is probably a separate scope, but I'll confirm. The class doc comment about the list never being reset still applies to the new name, so I'll keep it. I'll also update the reference in the step-2 comment. I'm not touching the matching loop, the string comparison or the reset behaviour here. Any fix there belongs in its own change so this one stays a pure rename.

In the roster code I'll apply the same clean-up: Course variables become course/other, and the adapter's TextView becomes label. The preference keys stay exactly the same, since MainActivity reads them. A test should confirm that choosing a sector still sets tel to the same value as before and that saved preferences are unchanged.